Several test names claim more than their tests check. One in the home screen tests says a forced update is "installed", but the test only gets as far as the installer opening. The names should say what is actually asserted, so that readers do not trust coverage that is not there.

The test in HomeActivityTest is called aForcedUpdateIsDownloadedInTheBackgroundAndInstalled. Its doc comment already says it more modestly: a forced update found at the start downloads in the background and then opens the installer. Setup marks the agreement as accepted, grants WRITE_EXTERNAL_STORAGE and answers websiteProfile/info with an android_version of "2". Under a JVM test the installation itself cannot happen. At most the test can see that an install intent was fired. So "Installed" overclaims. I rename the method to aForcedUpdateIsDownloadedInTheBackgroundAndOpensTheInstaller, which matches the comment.

This is a naming fix only. The body and assertions stay as they are, so the test pins the same behaviour as before. The same overclaim turns up elsewhere, and I tighten those names in this pass too. "Paid again" becomes "reopens its payment", "evaluated" becomes "opens its evaluation", and the back-arrow test now says the screen stays open. Nothing probably calls test methods by name. Still, a search for the old names in run configs or docs is worth a look.